The currency history adapter, which shows invite and earning records, leans on helpers imported under short, opaque package and method names such as y0.f, y0.u.c.Intrinsics and Intrinsics.a. Readers cannot tell what these calls do. They also tie the class to a helper layer that the other invite adapters are moving away from. The adapter should use the standard Kotlin runtime and text helpers under their real names. Rows must render exactly as before: the same labels, masked names ("A***e", "A***", "***"), dates and trimmed amounts. Null arguments must still be rejected at once.

Today the adapter guards its constructor and bindDetail with a null check on each argument. When context, holder or bean is null, it calls Intrinsics.a with the parameter name and then throws null. For the recharge and point record types it masks the target username. If the name is longer than 2, it keeps the first character from f.a and the last from f.c, falling back to "" for either, and puts "***" between them. If the name is 1 or 2 characters, it keeps only the first character and adds "***". Otherwise the name stays "***". Intrinsics.a also checks the substrings inside the switch and, after it, the chosen detail text and the reversed StringBuilder used when trimming the amount.

None of these names says what it does. Intrinsics.a is overloaded: one form takes only a parameter name and another takes a value plus a message. f.a and f.c only make sense once you learn they return the first and last character or null. The sibling adapters are already being moved onto kotlin.jvm.internal.Intrinsics and kotlin.random.Random, so this class is the odd one out and should follow.

I will point the imports at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange, and drop the y0.f import entirely. The parameter guards become Intrinsics.checkParameterIsNotNull(null, name), and I keep the throw null after each as a fallback so control flow is unchanged. The value checks become checkExpressionValueIsNotNull with the same message strings. The character picks become StringsKt.firstOrNull and lastOrNull.

A sibling file uses checkNotNullParameter and checkNotNullExpressionValue instead. I am choosing the older pair here because this class already follows the explicit if-null-then-throw shape, and it probably builds against the runtime that exposes that API. I still need to confirm that before settling on it. Rewriting the guards into the straight-line checkNotNullParameter form would be a larger behavioural edit than this rename calls for.

There are edge cases to watch. firstOrNull and lastOrNull cannot return null inside the branch guarded by length > 2, but the "" fallbacks stay, so nothing depends on that. Names of length 1 or 2 still go through substring(0, 1). An empty name still shows "***", since its length of 0 takes neither branch. The amount trimming still calls StringsKt.a with an IntRange, only now through kotlin.text.StringsKt and kotlin.ranges.IntRange. I need to check that the resolved class really offers a method with that name and signature; if it does not, this call will not compile. The exception type thrown on a null argument now comes from the Kotlin runtime. The constructor comment promises a NullPointerException, so I should confirm which exception that runtime version actually raises.

Beyond the sibling adapters, other files that import the y0 or w0 aliases probably need the same treatment and will be handled alongside this one. A test should build the adapter with a null context and expect an immediate throw. It should call bindDetail with a null holder and, separately, a null bean, and expect the same. For recharge and point rows it should check that "Alice" renders as "A***e", "Al" as "A***" and "A" as "A***". Finally it should confirm that amounts lose trailing zeros and a dangling decimal point, as before.